The public account list adapter no longer fits the shared public account row holder: it still refers to divider, name, description and avatar views by names that the holder probably does not have. The list should bind its rows through the shared holder, so that the screen builds again and rows show name, category, divider and avatar as before.

The adapter's row binding in PublicAccountFragment hides the divider on the last data row (position equal to getCount() - 1) and shows it on every other row. It then sets the name when it is not empty, makes the description visible, sets the category text, clears the recycled image, and loads the avatar from the URL. It does all of this through holder fields named divider, nameText, descLayout, descText and headImage. The shared CommonPublicAccountItemViewHolder names its views nameView, descView, avatarView and so on, and it has no divider field. The old names probably come from an earlier holder, so the references no longer resolve.

I want to keep the adapter's behaviour and only point it at the shared holder's fields. This is better than adding alias fields to the holder. The one missing piece is a divider, so I add dividerView to the holder and look it up by publicaccount_divider. I still need to check that every row layout using this holder defines that id, or findViewById returns null. The description had a separate layout and text view before. Now descView alone gets both the visibility and the text. A check should confirm that the last row shows no divider and that the other rows do.